The diagnostic log card looks up its title, its file-path summary and its "no log" fallback by raw integer resource IDs. Nobody can read which string is shown, and the numbers break without warning if the resource table is regenerated. The card should reference these strings by their symbolic resource names, as the other cards are doing, with no change in what users see.

In `CardSlotContent`, the diagnostic log branch calls `StringResources.stringResource` with bare numbers: one for the title, one for the formatted string that takes `logPath` and the size text, and one for the fallback used when `summary` is null because `diagLogPath` is null. These literals are only valid for one build of the resource table. They say nothing about intent, and a reordering of resources would silently point them at other text. The sibling cards (router, companion, connection and gap dialogs) are being moved to `R.string` references, so this file should match them.

I'll import `app.R` and replace the three literals with `R.string.diag_log_title`, `R.string.diag_log_file` and `R.string.diag_log_none`. I'll leave the replace groups, the null check and the format-argument order alone. The main risk is mapping a name to the wrong ID, so I need to confirm each name resolves to the same text the number pointed at. The format string must still take the path and the size, in that order. A test should render the card with and without a `diagLogPath` and check that the title, the formatted summary and the fallback text are unchanged.